The activity screen shows this month's earnings but gives no way to set or clear a monthly earnings target. Users want to enter a goal, or remove it, and see the result right away: the goal and the progress towards it should appear in the month overview, and a short confirmation should say whether the goal was saved or cleared. If saving fails, the screen should show a readable error and leave the busy state. The update must not overwrite newer overview data that arrives while the save is in progress.

AnnouncementsViewModel2 keeps the whole screen state in one MutableStateFlow (stateFlow), exposed as uiState. It has initial loading and filter reloads, but nothing that saves a monthly goal. I need a view-model entry point that takes a nullable Double, calls the repository's monthly-goal save in viewModelScope, and folds the result into the state. The repository method, the isSavingGoal and message fields on ActivityUiState, and the monthlyEarningsGoal and goalProgress fields on the month data all still need a look to confirm their names and types. Whatever sets isSavingGoal to true before the call also needs a look. The other view models in the package expose their mutable state under extra internal names, so I'll add a _uiState alias to stateFlow for the same purpose.

I want to apply the result with stateFlow.update after the request returns, not by copying a state captured before the call. That way a reload that finishes during the save is not lost. On success I take the saved goal from the response rather than the argument, so the server's value wins. If the overview is a LoadedState, I rebuild thisMonth with the new goal and a progress value of earned divided by goal, capped at 1.0. A null goal gives null progress. If the overview is not loaded yet, only isSavingGoal and the message change. On error I clear isSavingGoal and use getUserMessage for the text. Loading leaves the state as it is.

Tests should pin down several cases. A saved goal should show "Monthly goal saved" with the correct capped progress. Clearing the goal should show "Monthly goal cleared" with null progress. An unloaded overview should stay untouched, and an error should produce the user message and isSavingGoal false. A goal of zero is worth a deliberate test, because the plain division gives a non-finite value.